Friend sync does not import all of an account's followers. It stops after the first page, so large follower lists stay mostly unsynced. Even if it went on, the last partial page would be dropped: 250 ids give only 2 pages. Every follower id should be written, including a final partial page. The sync should stop early only when the user cancels it.

Right now processUsers fetches a batch, writes the followers in one transaction and reports progress, but it ends with a hard-coded return false. The paging loop treats false as "stop", so it never gets past the first page. The page count has its own bug: followersList.size()/ITEMS_COUNT_PER_PAGE is integer division done before Math.ceil, so the remainder is already gone and ceil does nothing. With 250 ids that gives 2 pages, and ids from 200 onward are not processed here. I make processUsers return !isCancelled(). Its result then carries the one meaning the loop needs, whether the page was cut short by cancellation. I keep the loop's handling of processedAll, where a true result adds ITEMS_COUNT_PER_PAGE to processedCount, and the rule that failing pages are skipped. For the page count I cast the divisor to double, so ceil sees the fraction. I update the comments to match.

Edge cases: a size that is an exact multiple of the page size must not gain an extra page, and the double division handles that. Because the last page is now processed, I still need to check that the start/stop window is clamped to the list size there, or it may overrun. A test should sync 250 ids and confirm all are written across 3 pages. A second test should cancel partway and confirm the loop stops.